Creating a duress password from the settings goes wrong. The duress wizard hands its new password to the crypto facade's changePassword. That call changes the master password of the key chain the session opened, so the user's real master password is replaced instead of a second key chain being made. The wizard should only check the password it is about to use: one that already opens any key chain must be refused, and no existing key chain may be touched. The master password must keep opening the user's own key chain afterwards.

Today CryptoFacade keeps sessionKeyChain, a pair of the key chain uuid and the plain master password. It records this whenever openKeyChainPassword or tryOpenKeyChainPassword runs with setAsCurrent. changePassword(newPassword, keyPairUuid) reads that pair, calls changePasswordMasterPassword from the old password to the new one, and stores the new password back. The comment on the field says the paranoid-mode wizard calls changePassword with the new password alone. That is the cause: what the wizard means as "this is the duress password" runs as a master password change on the current key chain.

I will drop sessionKeyChain completely. With it goes the habit of keeping the master password in memory for the whole session. The two open functions then just return their output. changePassword becomes a check. It calls tryOpenKeyChainPassword(newPassword, false), and if that returns a key chain it throws PWPasswordExistException(keyPairUuid). Otherwise it returns nothing. I could keep the method and skip the rewrite, but the wizard's flow already calls it at this step. Turning it into the "is this password taken" check keeps the call site meaningful without another round trip. One edge: tryOpenKeyChainPassword counts serviceKeyChanged as opened, so such a password is also refused. Any other failure returns null, and the password is accepted.

The return type goes from PasswordChangeData to nothing. Any caller that used the result, probably in the wizard's presenter, needs a look. The setAsCurrent parameter stays in both open functions, although this file no longer reads it, so its other uses should be checked. A test should drive the wizard from settings, enter a fresh password, pick a vault and finish. It should then confirm a second key chain exists and that the original master password still opens the first. A second case should show that entering the master password itself is refused.